The job launcher class that runs jars and scripts for each service is hard to read and maintain. The command it receives is kept as a general Object and cast to String wherever it is used. Each sparkcodes.sh branch builds its argument array under its own throwaway name, such as cmd111111 or cmd1111pi. Many branches set the command to null just before assigning it. The stack-trace logging blocks use a capitalised variable name with a pointless null step, and the same pattern repeats across the project. I want this tidied up, with no change to what any branch actually runs or logs.

Right now the class holds `command` as a final Object, even though the only uses are `executLocalCommand((String) command)`, `RemoteCluster((String) command)`, and a print line that casts again. The switch over jar names is uneven. The later script cases assign to a shared `cmd` array, but almost always write `cmd = null;` first and then assign it on the next statement. The sparkcodes.sh cases (the network-type jar, 2310, 2320, 2440, 2500, 2350, 2650 and the 2100/2150 family) each declare a fresh local `String[]` with names like `cmd1111`, `cmd1111p`, `cmd2500` or `cmd113`. All of them are printed as "Actual Command" and passed to ProcessBuilder. None of these differences carry meaning. They just make every branch look unique when they follow one pattern.

The fix I'm going with is to type the field as String and drop the casts. I'll have every branch assign to the existing `cmd` variable and remove the dead null assignments. I'll also rename the two JSON holders to say what they hold, `networkInputs` for the one that yields `bdi_attrib_2247` and `tableInputs` for the one that yields `bdi_attrib_1100`. I considered pulling the repeated "sh sparkcodes.sh …" construction into a helper, since the code clearly invites it. I'm holding off because the argument order is not uniform. The 2100 family puts ERROR before the table id and the attempt last, and a comment warns to keep that order. The suffixes also vary per jar ("idpp.AssignEvent", "Product", "com.bdiplus.preparation.BDIPlusDataMain", a bare redirect). A helper would need enough parameters that it would hide those differences rather than clarify them. Reusing one variable keeps each string literally visible where it's built.

The stack-trace blocks all follow the same steps: declare a StringWriter as null, assign a new one, print the trace into it, then log message plus trace through `Ajax2.fileloger.error`. I'll collapse this to a single declaration named `stackTrace` and keep the format string exactly as it is. The same block appears in the input-stream reader, the RDQ executor, the service configuration class and Ajax2 itself, so I'll apply the same rename there. Where those files build an intermediate `s` before logging, I'll inline it. Ajax2's connection method logs with string concatenation rather than String.format, and I'll leave that form alone.

A few edge points need care. Changing the field type to String means whatever constructor assigns `command` must accept or pass a String. That still needs a look, along with any callers that currently hand in something else. Reusing `cmd` depends on it already being declared in a scope that covers every case, which the script cases suggest but I should confirm. The 2100-family branch keeps its own `ProcessBuilder processBuilder` local and records the process before the wait, and that ordering has to stay intact. The JSON `getString` calls still throw when a key is absent, and that behaviour doesn't change.

Nothing outside these files should need edits if the constructor signature already takes a String. Otherwise the callers creating this runnable have to be updated so they still compile, and `Arrays` and the logging imports stay as they are.

For tests, the key thing to pin down is that every jar branch builds byte-for-byte the same bash argument array as before. That is especially true for the 2100 family's ERROR, table id, attempt order and for the branches with class-name suffixes. Capturing the array handed to ProcessBuilder, or the "Actual Command" output, for each jar name would catch any accidental edit. A second check should confirm that logged error text keeps the "%s \n %s" shape with the message followed by the trace.